The tracker's upload environment enum is called `Environment2`. The name says nothing about what it configures, and it reads like a leftover duplicate. It sits in the public init calls, so app code also has to use it. The enum needs a clear tracker-specific name that every caller, this uploader included, uses consistently.

`UploaderImpl` takes the environment enum in its constructor and reads `env.getUrl()` to build the Retrofit API base. The enum carries the DEV and RELEASE log endpoints, and its doc comment describes it as the tracker's upload environment. The trailing "2" gives no meaning, and callers such as `ChallengeApplication` have to write `Environment2.RELEASE`. Because the enum is renamed to `TrackerEnvironment`, this file's import and constructor parameter type have to follow, or it will not compile. The behaviour stays the same: the same URL flows into `Retrofit2Creater.Builder`.

I am renaming the type outright rather than adding an alias or a deprecated subclass, because Java enums cannot be subclassed, and the callers can all move at once: `TrackerSdk.init`, `Tracker.init`, and the application setup. Other references to `Environment2`, in tests or other modules, still need a search. A compile of the whole project is the main check. A small test could confirm that `TrackerEnvironment.RELEASE.getUrl()` still reaches the uploader unchanged.